The WeChat pay helper class carries leftover clutter. Its constructor assigns `addressId` from itself, because the constructor takes no such parameter, so the field is never meaningfully set or used. The local holding the prepay URL has a misspelled name, and the success handler copies the response into a pointless temporary. I want this cleaned up so the payment code is easier to read, with no change in behavior.

Right now `WXpay` declares an `addressId` field, and the constructor runs `this.addressId=addressId`, which only assigns the field to itself since the constructor takes just a context and an order id. That line does nothing. I want to drop both the field and the assignment instead of adding a constructor parameter, because nothing in `pay()` reads `addressId`. Before removing the field, I should check whether any other code in the project touches it. It is private, so probably nothing does. Next, the local `padyurl` becomes `payUrl`, and I rename it in the `HttpUtils.get` call too. In `onSuccess`, `returnstr` only aliases `result`, so I log `result` and build the `JSONObject` from it directly.

All of this is a pure refactor. The request URL, the toast text, the logging and the JSON parsing all stay the same. A test should confirm that `pay()` still calls the same prepay URL with the order id appended. It should also confirm that a response string gets parsed and logged exactly as before.